In ImageItemView, the intermediate decoded bitmap is called `bitmap1`, a numbered name that says nothing about what it holds. Next to `bitmap` it is easy to mix the two up. It should get a descriptive name so the decode-then-rotate flow reads clearly, with no change in behaviour.

Right now the method decodes the image at `url` with `BitmapUtils.decodeSampledBitmapFromFd` at the width and height of 100. It keeps the result in `bitmap1`, checks it for null, rotates it by `readPictureDegree(url)` into `bitmap`, and hands that to `mImage`. Having both `bitmap1` and `bitmap` hides which is the raw sampled decode and which is the rotated one that gets displayed. I'll rename the first to `sampledBitmap`. The name matches the decode call and leaves `bitmap` as the final image.

This is only a rename. It makes sense to do it alongside the similar cleanups elsewhere, such as `span1` becoming `span` and `editText2` becoming `trailingEditText`, instead of reworking the method. The variable is local, so nothing outside the method references it. The null check and the call order stay exactly as they are, so no new test is needed. It only has to compile, and images should still show rotated and scaled as before.